The P2P investment data models use two separate "need help" types: `NeedHelp` and `NeedHelp2`. `WhatIsJarPlusData` also uses `Cta2` instead of `Cta`. Toolbars, the portfolio response, info cards and the What-is-Jar-Plus screen should all share the single `NeedHelp` and `Cta` types. This keeps help and CTA payloads consistent across screens, and the lazily built serializer slots should keep compiling against their declared element types.

Right now `WhatIsJarPlusData` declares `cta` as `Cta2?` and `iconList` as `List<NeedHelp2>?`. Its companion fills slot 4 of `lazySerializers` with a lazy built from `SerializerFactory(17)`. That array is typed `Lazy<KSerializer<@Contextual Any>>?`, so the inferred type of the bare `lazy(...)` may not line up with the element type. I'll add an explicit cast to `Lazy<KSerializer<Any>>`, matching what I'm doing in `InfoCard` slot 1.

The fields switch to `Cta` and `NeedHelp`. `WhatIsJarPlusScreenModelSerializer` is the custom serializer. Its `local4` and its cast after `decodeNullableSerializableElement<Any>` have to move to `List<NeedHelp>?` as well, or the `copy` into the data class won't type-check.

Other users of `NeedHelp2`, `NeedHelpDetails` and `Cta2` need a look: toolbars, `PortfolioResponse` and the portfolio screen content. I also still need to confirm that `SerializerFactory(17)` really produces a `List<NeedHelp>` serializer, since an element-type mismatch would pass the cast to `List<NeedHelp>?`, which only checks for a List.

A test should decode a JSON payload with `cta` and `iconList` into `WhatIsJarPlusData`, including the case where `iconList` is null. It should also round-trip a toolbar's `needHelp`.